The admin screen paints every surface, text shade, divider and warning marker with raw colour numbers typed inline. The same handful of shades repeats across the country list, the country screen, the tab menu and other screens. Changing the palette, or just confirming that two screens use the same grey, means hunting down hex literals one by one, and a single missed spot leaves a screen out of step. I want these screens to take their colours from one shared palette, named by role, with no visible change to how anything looks today.

Today AdminScreen hardcodes its colours as ARGB literals. The full-screen background and the veil colour elsewhere are 0xFF202125. The darker strip behind the bottom bar is 0xFF17181B. Primary text is 0xFFF2F3F5, secondary text and the close button glyph are 0xFFA3A6AE, and the dim "denied" and "all saved" text is 0xFF6B6E77. Chips, the scrollbar track and the nav row hover fill use 0xFF2A2B30. The bar's top rule mixes toward 0xFF3D3E45, and the unsaved-draft markers are 0xFFF2C14E. The navigation rail is drawn as a 50/50 mix of the sidebar and panel shades. The other hub screens repeat these exact numbers: CountryListScreen, CountryScreen and TabMenu use the same background, card, text and line values.

The problem is that nothing ties these repeats together. The literal 0xFFA3A6AE means "muted text" in every place it appears, but the code doesn't say so. Retuning the palette would mean a text search for hex strings. A typo in one copy would quietly give one screen a slightly different grey. Theme already supplies the dynamic colours through accent() and accentSoft(), so the fixed palette belongs there as well.

My plan is to give Theme a set of named constants by role: PANEL, SIDEBAR, CARD, CARD_HOVER, LINE, TEXT, MUTED, FAINT, WARNING and DANGER. Each one holds the literal it replaces. Then I substitute them at every call site. I'm naming by role rather than by value, such as GREY_2A, because the point is that a future palette change edits one place and every "card" surface follows. I'm also not routing these through methods like accent(), which exists for a colour that can vary. These shades are fixed, and a static final int works directly inside Theme.mix and Theme.alpha, which already take ints. Both the mixed values, such as Theme.mix(Theme.SIDEBAR, Theme.LINE, 0.6F), and the alpha-faded hover Theme.alpha(Theme.CARD, hover) keep working unchanged.

The main risk is a mis-mapping. 0xFF2A2B30 and 0xFF34353B are close, and so are 0xFF17181B and 0xFF202125. Each replacement has to match the exact literal it stands for, not just a similar shade. I'll also leave the geometry alone. The hardcoded 166 for the rail edge and the padding numbers are layout, not colour, and they stay as they are. The FlatButton close control keeps 0 as its background argument, and only its foreground becomes Theme.MUTED. In the country list's release button, 0xFF34353B and 0xFFEC6A74 become CARD_HOVER and DANGER. The release button is the only place 0xFFEC6A74 appears in what I'm touching, and 0xFF34353B appears only there and in the row card's hover mix, but they still need names so the palette is complete.

The same substitution has to happen in CountryListScreen, CountryScreen, TabMenu, and any other screen that uses these literals. Otherwise the shared palette is only partly real. Before I finish, I'll grep the client code for each of the ten hex values to catch stragglers. I'll also check whether any existing Theme helper, such as card() or pageHeader(), has its own internal copy of these shades that should switch over too.

A test should pin each new constant to the exact ARGB value it replaces, so a later palette tweak is a deliberate choice and not an accident. Beyond that, rendering the admin screen, both as admin and as non-admin, plus the country list, country screen and tab menu should show no visible difference. This is meant to be a pure naming change.